On the power info screen, a negative per-phase power for R, S or T is printed as a raw floating-point product. A reading of -1000 shows "-1.0kW", and other values can show long binary tails. Negative phase powers should appear as a tidy fixed-decimal figure.

For each phase, if `RadixUtil.checkHighZheng` accepts the hex word, the text comes from `sixtotenL3`, which gives values like "1.500kW". Otherwise the code parses the word with `Long.parseLong(…, 16)`, casts it to int so that "FFFFFC18" becomes -1000, and then concatenates `i * 0.001` straight into the string. That concatenation goes through Java's default double-to-string conversion. It yields "-1.0", and for values that 0.001 cannot represent exactly it can produce artefacts such as extra trailing digits. The signed parse itself is correct. Only the rendering is wrong.

I'll pass the product through the `decimalFormat` the class already has in scope, for all three phases. Reworking `sixtotenL3` to handle signs would touch the positive path as well. The positive branch stays as it is. The test for the three-phase tab should now expect "-1.00kW" for the S phase, which probably matches the two-decimal pattern. "1.500kW" and "0.500kW" for the positive phases should stay as they are.